The EXIF orientation handling in this transformation utility is hard to read and review. The switch statements match bare numbers 2 through 8, so a reader has to recall the EXIF spec to know which case is a flip, a rotation or a transpose. The surrounding scaling and locking code is also cluttered with explicit float casts and a pointless temporary. I want these helpers to say what they mean, using the platform's named orientation values, without any change in behaviour. Orientation matrices, rotation degrees, rotated bounds and fit-center sizes must all stay exactly as they are.

Three places in this class switch on an EXIF orientation integer: `applyExifOrientation` builds a Matrix from it, `isExifOrientationRotated` returns true for 2 through 8, and `getExifRotationDegrees` maps pairs of values to 180, 90 or 270. All of them use raw literals. The comment above the first switch admits this by explaining that values 2–8 map to flips and rotations. The numbers are right, but a reviewer cannot tell by looking that, say, 5 pairs a 90° rotate with a horizontal post-scale, or that 7 and 8 belong together at 270.

The platform already names these values in `android.media.ExifInterface`: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. They map onto 2 through 8 in that order. I'll import that class and use the constants as case labels. They are compile-time int constants, so the switches still compile to the same jumps and the behaviour can't drift. I'm choosing the platform constants over private constants in this class because they are the vocabulary callers already use when reading orientation from files, and a second local copy would only invite a mismatch. The default branches stay as they are, so 1, 0 and any unknown value still leave the matrix alone, report not rotated, and give 0 degrees.

While I'm here, the arithmetic in the center-crop branch, the rotated-bounds RectF and the fit-center sizing casts both operands to float even where Java already promotes them. Take `(float)height / value.getHeight()`: one float cast is enough to make it float division. In `width - value.getWidth() * scale`, `scale` is already float, so the product and the subtraction are float too. `RectF`'s constructor takes floats, so int widths widen on their own. `minPct * value.getWidth()` and `(int)(value.getWidth() * minPct)` are likewise float before the cast. Each implicit conversion is the same int-to-float widening the explicit cast performed, so the results are bit-for-bit identical, including any rounding on very large dimensions. I'll keep exactly one explicit cast where it decides between int and float division, since dropping that one would change results.

In `drawBitmap`, a local `lock` just aliases `BITMAP_DRAWABLE_LOCK` before calling `lock()`. I'll call the field directly. The part I have to verify is the `finally` block: it must release through the same field. If it still names the local, that needs updating too, or it won't compile. The field's declared type probably still needs the Lock import, so I'll leave imports other than the new ExifInterface one alone.

The edge cases are about not changing anything. The truncating `(int)` in the fit-center pool call still truncates, as its comment says. The early return when the size already matches stays. The odd bare `Log.isLoggable` call before that return stays too, because it isn't part of this cleanup. Nothing outside this file should need to change, since no signatures move.

Tests should pin current behaviour so the refactor is provably neutral. `isExifOrientationRotated` should be true for 2–8 and false for 1, 0 and something out of range. `getExifRotationDegrees` should give 180 for 3 and 4, 90 for 5 and 6, 270 for 7 and 8, and 0 otherwise. For each orientation, the matrix built by `applyExifOrientation` should match a matrix built by hand. Rotating a 400×300 bitmap with orientation 6 should size the result 300×400. Fitting 400×200 into 100×100 should give 100×50.